The shared base activity for our selectable lists no longer builds. Its imports point at the old asset and dialog packages. It calls methods on RecyclerView, the adapter, the layout manager and the dialog under short, unclear names that don't resolve. Save calls a presenter method that isn't there. It also hands the list setup a layout resource where it needs the list view's own id, so the list would not be found. Screens such as the job detail screen depend on this class, so it should compile, find its list correctly and keep working as before.

Right now the base activity imports AssetListItem and DeleteConfirmationDialog from the plural packages. The sibling fragment base and JobsDetailActivity already move those classes to app.asset and app.dialog, so these imports go stale. Several calls use names whose meaning is unclear: j on the RecyclerView where an item decoration is added, k on the adapter for the count, w1 to scroll, j1 on the layout manager to save its state, and Q7 with V6() to show the delete dialog. Going by context they mean addItemDecoration, getItemCount, scrollToPosition(0), onSaveInstanceState and show(getSupportFragmentManager(), tag). I'll use the real framework names so the class compiles against RecyclerView and the fragment manager.

The deeper bug is in onCreate, which passes getLayoutResId() into setupRecyclerView. That method probably resolves its argument as a view id, the way the fragment base does with findViewById(resourceId). A layout resource id would find nothing, and the first use of recyclerView would fail. The fragment base fixes this by swapping getLayoutResId for getRecyclerViewId. In the activity I'll keep getLayoutResId, since subclasses probably still use it to inflate the screen. I'll add a separate abstract getRecyclerViewId and pass that to the setup instead. Folding both into one method would not work, because a layout and a view inside it can't share an id.

configureRecyclerView currently takes a ListAdapter, but the field it receives is created by createAdapter, which returns a SelectableAdapter. I'll widen the parameter to SelectableAdapter and drop the ListAdapter import. Then the adapter can be passed straight through with no cast, and subclasses stop depending on a more specific list type they never get. onSave calls saveItems on the presenter cast to MeasurementListView, and that view's method is onSubmit, so I'll switch to it. I still want to check that onSubmit takes the selected-items list in the same form.

This breaks every subclass. JobsDetailActivity and any other screen built on this class must implement getRecyclerViewId and change its configureRecyclerView signature to take SelectableAdapter. The state key "KEY_LIST_VIEW_STATE" stays exactly as it is, because the comment warns that subclasses read it back. The dialog tag "DIALOG_TAG_DELETE_CONFIRMATION" also stays the same, so any lookup by tag still works.

A test should launch a concrete subclass and confirm the RecyclerView is found and gets its layout manager, adapter and spacing decoration. It should check that isListEmpty is true with no items and false after one is added. It should check that scrollToTop leaves position 0 visible and that a rotation restores the saved layout state under the same key. It should also check that onConfirm shows a dialog under the delete-confirmation tag, and that onSave hands the selected items to the presenter's onSubmit.